The test support helper that invokes platform operations parses the request text into a DOM document and then serialises the resulting document back to a string. That round trip is verbose, and it ties tests to a DOM-based calling convention. Tests should hand the request XML to the platform as UTF-8 bytes and get the response back as text. Empty requests should still mean "no body".

Right now `call` in `PlatformTestSupport` builds a namespace-aware `DocumentBuilderFactory`. For an empty request it creates a new empty `Document`; otherwise it parses the request's UTF-8 bytes. It passes that `Document` to `Host.call`, then runs the returned node through an identity `Transformer` into a `StringWriter` to get a string. I'm changing `Host.call` to take and return raw bytes, which probably means updating `Host` and its other callers as well, and those still need a look. Once that is done, the DOM parsing and transform code in the helper has no purpose. I'll encode the request as UTF-8, pass the bytes through, and decode the answer as UTF-8. The javax.xml and `org.w3c.dom.Document` imports then go away.

The empty-request case is the edge I have to watch. Previously an empty string became an empty `Document`. Now it becomes a zero-length byte array, so `Host.call` must treat zero bytes as "no body". The output can also change: the old identity transform probably added an XML declaration and possibly normalised formatting. Tests that compare against literal response strings may need adjusting. A test should pin down both that an empty request yields a valid response and that non-ASCII characters survive the UTF-8 round trip.